Nothing checks remote-control navigation between the member album grid and the tag list on the album home screen. A user who presses RIGHT into the member grid and then LEFT from its first column should land back on the tag list, which should sit to the left of the albums, and RIGHT should return to the grid. Without a test, a layout or focus change could quietly break this path for D-pad users.

The member-tab test already checks which albums are listed and what the poster shows, but it never moves focus. The `home()` helper builds the activity with `setup()` only, so the window probably never receives focus. Focus search and key routing through the view root likely depend on that, so I give the window focus with `windowFocusChanged(true)` in `home()`. That change affects every test using the helper, so the other tests need a look to confirm they still behave the same.

For the test itself, I find `lv_tag_list` and the `PhotoAlbumFragment` tagged "MEMBER", then use the existing `press` helper to send RIGHT and assert that the grid has focus. The LEFT step is the tricky one. In its first column the grid does not consume LEFT, so the key falls through to the window, whose focus search picks the next view. The `press` helper probably skips that fallback, so I send the down and up events through `screen.getViewRootImpl().dispatchInputEvent`, which is the real path. I then idle the main looper for 500 ms so any queued focus work runs before I assert.

After that, tags must have focus. To guard against the tag column being laid out on the wrong side, I compare window positions: the tag list's left edge plus its width must not pass the grid's left edge. A final RIGHT press must put focus back in the grid, so the round trip stays symmetric.